The permissions contract's parseResult compares the result code against a bare -1 and leans on a comment to say that this means success. A reader has to trust the comment. The check should state the success result directly, with no behaviour change, so it reads clearly and cannot drift from its explanation.

Today parseResult in RequestMultiplePermissions only reads the permission and grant-result extras when resultCode equals -1 and the intent is non-null. The comment above the check says that -1 is Activity.RESULT_OK. The value is correct, but the magic number makes the condition hard to read. It also leaves the meaning living in a comment that could go stale. I'll compare against Activity.RESULT_OK itself, which needs an import of android.app.Activity, and trim the comment to the part that still adds something: a cancelled result, a null intent, or a missing extra all give the empty map. I'm keeping the standard constant and not adding a private constant, because the framework name is what readers already recognise.

The same magic -1 appears where PreviewClickListener calls setResult, so I'll change it in the same way to keep the two sides consistent. Behaviour is unchanged. A test should still pin down that RESULT_OK with both extras yields the mapping, and that any other code, a null intent, or a missing array yields the empty map.